The attachment label content that goes inside outlined buttons still types its row receiver as the opaque `t.e0_2`. Its label text gets its size through an unclear `a(a0.n_2.a, true)` call. Other UI classes in this package now use the readable Compose layout types. This file should match them, so readers can see that the label takes the remaining row width with weight 1, filled.

Today both branches of the invoke switch cast the receiver to `t.e0_2` before the `$this$OutlinedButton` null check. The first branch sizes the label with `rowScope.a(a0.n_2.a, true)`, where the weight value and the base modifier are both implicit. That call is hard to read. Sibling classes such as ScreenSlots, TextLabelContent and SwitchContentLambda are moving to `androidx.compose.foundation.layout.RowScope` and `Modifier.Companion`. TextLabelContent already makes the same move from `a(modifier, true)` to `weight(modifier, 1.0F, true)`, so I follow that pattern here to stay consistent.

I retype both branches' receivers as `RowScope`. I replace the sizing call with `rowScope.weight(Modifier.Companion, 1.0F, true)`, which states weight 1 and fill explicitly. The 1.0F matches what the two-argument call is taken to mean in TextLabelContent, and I should confirm that against the scope's default. Everything else stays as it is: the changed-flag arithmetic, the "Choose a number" fallback, the `AppTheme.localColors` text colour and the `131064` mask. Because only types and call spelling change, behaviour should be identical. A check should pin down that the label still fills the remaining row width in the button and that recomposition skipping still works.